AccountSettingsNavigator no longer compiles. The Logger3 logging class now lives in a different package, and the primary-action callback it overrides has a new name on its interface. The navigator should build again and keep working when that action fires.

Today AccountSettingsNavigator imports app.logging.Logger3, but Logger3 now sits in the top-level logging package, so that import fails. Its run() override also carries @Override, so it breaks once the interface method is renamed. That method is probably declared on SearchToolbarCallbacks, KeyPageInfoListener, VehiclePanelHolder or CacheEventSource; I still need to check which one. I will point the import at logging.Logger3 and rename the override to onPrimaryAction(). I keep @Override so the compiler confirms the new name really matches the interface.

The body stays as it is. It still calls fragment.presenter().trackResubmitClick() before navigating, and the comment says why that order matters. I won't keep run() as an alias, because an unused duplicate entry point invites drift. Any caller that invokes run() directly on this class needs a look and must move to onPrimaryAction(). A test should fire onPrimaryAction() and confirm that trackResubmitClick is recorded even when the link cannot be opened.